Saving an existing user through the REST user config without a field list wipes that user's stored password. For example, only name, description and groups are sent, and the password is gone. A save that leaves out the password should keep the current one, so admins are not locked out by routine edits.

When a user object is saved and the request names no explicit field list, the save probably rebuilds the user from the submitted JSON alone. Any attribute missing from the payload, here the private password, then ends up empty or null in UsersConfig. The code for this lives in other files, so I still need to look at exactly where the new user replaces the stored one. I would rather carry the existing private password over when the payload leaves it out than require clients to always send a field list. Leaving it out is the usual case, and clients should not have to send secrets back.

Edge cases: a payload that does give a password should still replace it, and a brand-new user has nothing to carry over. The test puts admin with description and groups but no password, asserts that saveObject succeeds, and checks that UsersConfig.getUser("admin").getPrivatePassword() is still "secret", the password the fixture probably sets.